In the schedule detail screen, the branch that previews a trace note's form from local data (when the note has not been sent yet) uses throwaway local names i01, i02 and i03. They say nothing about what they hold, so the preview logic is hard to read and review. Give these locals descriptive names. Behaviour must not change.

The branch handles notes whose getApp_is_send() equals "N", ignoring case. It loads the dynamic form definition for gForm_id from AppUtility.baseDBHelper. It loads the locally stored form data for the note's job and trace serials. If that form data is null, it shows the no-data toast. Otherwise it builds an ItemJobForm from the job serial, form id and stored app value, and hands everything to showPreView with gReply_id. The numbered names hide which variable is the definition, which is the stored data and which is the assembled job form. That matters most at the null check and the showPreView call. So I am renaming them after their types: itemDynamicForm, itemFormData and itemJobForm. Other classes are getting the same kind of cleanup, e.g. str1 becomes strQuery and bundle1 becomes previewBundle.

This is a pure rename inside one block. Nothing outside it refers to these locals, so no other code has to change. I should check that the new names do not shadow a field, such as an existing itemJobForm member, in this large activity. If one exists, the local would silently take its place within the block, which is harmless here but worth confirming. No new test is needed beyond the build compiling and the existing preview path still showing the form or the toast as before.